When a barcode device delivers its read synchronously, at the moment the trigger is pressed, the scan call misses it. It waits out the whole timeout and fails with a timeout error. A read that arrives during the trigger press should complete the scan at once. This matters for immediate-reading devices.

Today the scan method presses the trigger first. Only after that does it set waitingForScan and create a fresh scanLock and scanReceived. A device that calls onRead from inside pressTrigger therefore sees waitingForScan false, or stale lock objects, and the read is lost. Even if the flag were set in time, the thread then enters scanLock.wait(iWaitMs) unconditionally. A notify that has already happened is missed, and the call runs to -903.

The fix is to create the lock and flag, then set waitingForScan, and only then press the trigger. Inside the synchronized block, the thread waits only if scanReceived is still false. The ordering is needed because onRead relies on both objects existing whenever waitingForScan is true. I also want waitingForScan to be volatile so the reader thread sees it. I prefer this over having onRead buffer early reads, since the existing per-scan flag already carries the state.

The test in DevicesTest should replace scanner.manager with a BarcodeManager whose pressTrigger calls onRead with "ABC-2". It should scan with a 10000 ms timeout and check three things: a result of 0, a return well under that timeout, and text.text equal to "ABC-2".